The PDF viewer composable wrapper calls a `PdfViewer` from an unrelated `coil.util` package with positional arguments, so it may not draw with the Compose PDF viewer. It should render through the Compose PDF viewer, with each value reaching its intended parameter.

Right now `PdfViewerLambda4.invoke()` imports `coil.util.PdfViewer` and passes document, state, modifier, minZoom, maxZoom, actor and the link lambda by position. The wrong function is resolved, and the positional call depends on that other signature's order. That order gives no sign that `actor` is meant as the fast-scroll configuration, or that the trailing lambda handles URL link clicks. I'll drop the foreign import so the name resolves to the viewer in `androidx.pdf.compose`, probably declared in this same package.

I'll name every argument: `pdfDocument`, `state`, `modifier`, `minZoom`, `maxZoom`, `fastScrollConfig = actor` and `onUrlLinkClicked`. Named arguments lock the mapping, so parameters added or reordered later won't silently shift values. The link handler still casts `function(uri)` to `Boolean` and throws if the function returns anything else. I leave that cast as it is, but it is worth a look. A test should confirm that invoking the wrapper renders the document. It should also check that a link click hands the uri to `function` and returns its Boolean result, and that `actor` arrives as the fast-scroll config.